The click listeners in the test screens store the screen that owns them in fields named after the screen's class role: logger, request, cache. Those names read like a logger, an HTTP request or a cache, not the activity that holds the widgets. Rename them so every listener makes clear it is holding its activity, the same way across all of them.

LoggerClickListener keeps its TestLogger in a field called logger and reads logInput through it. When clicked, it builds a LogBuffer, appends the input text twice and writes it with writeToFile("logger"). Because the field is called logger, logger.logInput looks like a property of a logging object. It is really the activity's EditText. The same problem runs through the other listeners: request in the two TestHttpRequest listeners and cache in the two TestCache listeners. I rename the field and the constructor parameter to activity everywhere, which matches what Toast.makeText already receives as its context.

This is a pure rename with no change in behaviour, so the "logger" filename string and the "测试" tag stay as they are. The response handlers reach the activity through parent.request, so they have to switch to parent.activity in the same step or they will not compile. No new test is needed. A build plus a quick click-through of each screen should show identical output.